The Alvotia feature class in the featureV2 package is now called `AlvotiaToggle`, so the `Configs` registry no longer compiles against it. The registry should point at the renamed class, and existing callers of `Configs.AlvotiaConfig` should keep working without edits.

`Configs` imports the Alvotia class from `com.garvotia.driver.toggle.featureV2` under its old name. It builds `collection` by adding an instance of each config in turn. It then exposes each one through a public static final field that casts `collection.get(index)`, with Alvotia at index 4. Since the class is now `AlvotiaToggle`, the import, the `new` call in the initializer and the cast and field type all have to use that name. I keep Alvotia in the fifth position so index 4 still resolves to it. A mismatch there would only show up as a ClassCastException when the class loads.

I keep the public field named `AlvotiaConfig` even though its type changes. Renaming the field would break every caller, which is more churn than the class rename needs. The other config types stay as they are. A simple test should load `Configs` and check that `Configs.AlvotiaConfig` is an `AlvotiaToggle` and the same object as `collection.get(4)`.